In the bottom navigation screen, the local values that pick the starting tab are called `isPosition2` and `isPosition0`. They read like booleans, but they hold a tab index that can be 0, 2, 3 or a stored preference value. Give them a clear, accurate name so readers don't misread the startup tab logic.

Inside the `customBottomTabBar!!.post` blocks, the code computes which tab to open and passes it to `changeFragment`. In one branch the value comes from the "last_bottom_sheet_tab_key" preference (defaulting to 2) when `isComeFromPopup` is set, and otherwise it is 3 or 2. In the other branch it is 2 if `isGoToAvailability` is set, else 0. The names `isPosition2` and `isPosition0` suggest a flag or a fixed position, yet each holds an integer that varies. A reader could easily assume a boolean was being passed.

I'll rename both to `startTab`. Each lives in its own lambda scope, so the shared name doesn't clash. This is purely a rename: the expressions, the conditions and the `changeFragment` calls stay as they are. The comment about keeping this in step with the setSelection call still holds. No test needs to change, apart from confirming the file compiles and the same tabs still open.